The related-titles repository still uses the old API-style request classes, which no longer match how the project names its requests, as the playback manifest request already shows. It should use the request-named equivalents for both the RDC and the regular related-titles lookups. It should also hand callers an ArrayList of titles, so list-based UI code can take the result directly.

Today fetchRelatedTitles in RelatedTitleRepository wraps a request in suspendCoroutine. It picks RDCRelatedTitleAPI or RelatedTitleAPI depending on isRdc, and resumes with the titles of that request, typed as List<Title>. The request classes are moving to the *Request naming, in the same way the playback factory now builds a PlaybackManifestRequest. Because of that, the imports and both casts here have to follow: RelatedTitlesRdcRequest and RelatedTitlesRequest. A lighter option would be a typealias that keeps the old names. That would leave two vocabularies side by side, so I would rather rename at the call site.

I am also narrowing the coroutine's result to ArrayList<Title>. Adapters in the codebase work on ArrayList, as TitleBinder does with its episode items, so callers no longer need to copy or cast. This only compiles if the titles property on the new request classes is probably already an ArrayList, and I still need to check that. The branch on isRdc and the shape of the casts in onSuccess stay as they are. I also need to check every caller of fetchRelatedTitles and any other references to the old class names. A test should pin down that each value of isRdc resumes with the titles of the matching request, and that a failure still resumes with an exception.